The time-series data controller is harder to read than it should be. Several endpoints build an empty collection in a temporary variable only to return it on the next line. In the history snapshot endpoint, a local variable holding a List<TsData> is named resultMap. The uniform-code section lookup also has a misspelled local name. I want this tidied so the controller reads plainly, in line with the matching cleanup in the service layer. Every endpoint must behave exactly as it does today, including returning empty collections rather than null.

The controller's endpoints all follow the same pattern. If the required request parameters are present, they call into tsDataService. If the service returns null, they substitute an empty HashMap or ArrayList. If the parameters don't match any supported combination, they return an empty collection. The history section endpoint also catches any Exception and returns an empty map. In many of these branches the empty collection is first put into a named local, such as nullData, list or map, and then returned on the next line. That local adds nothing. In getHistorySnap, both branches store a List<TsData> in a variable called resultMap, which suggests a map to anyone skimming the code. The section lookup splits uniformCodes into unifromCodeArray, which is simply a typo.

This is readability work, not a bug fix. I'm making the service layer's methods return the DAO result directly instead of through a temporary, and the controller should get the same treatment so the two read consistently. I'll inline each return-only temporary as return new HashMap<>() or return new ArrayList<>(). The declared return types are Map<String, TsData>, List<TsData> and List<DoubleStatData>, so the diamond infers the right type from the return context. I'll rename resultMap to list in both snapshot branches, since it is reassigned when null and is not return-only. I'll fix the spelling to uniformCodeArray.

I could swap the fresh instances for Collections.emptyMap() or Collections.emptyList(), or collapse the null checks with Optional.ofNullable. I'm deliberately not doing either. The immutable empties would change what callers get back: anything downstream that adds to the returned collection would start throwing. Restructuring the null handling broadens the change beyond naming and inlining. Keeping new HashMap<>() and new ArrayList<>() keeps each endpoint's output identical, including mutability.

The edge cases are the existing null and fallback paths, and I want each one left as it is. A null from getLatest still becomes an empty map. A missing parameter combination in the latest, history, snap, stat and section endpoints still yields an empty collection. The catch-all in the section endpoint still returns an empty map. The uniform-code branch still calls getHistorySection with arguments in the order ts, thingId, thingType, then the code array; the rename must not touch that order. No signatures, request mappings or parameter names change, so callers should need no updates. Nothing outside the controller references these local names, so nothing else has to change.

Because behaviour is meant to be unchanged, a test should pin down the contract rather than the refactor. With parameters missing, each endpoint returns a non-null empty collection. When the mocked tsDataService returns null, the controller returns an empty collection. When the service returns data, that data is passed through as is. When the section lookup throws, the endpoint returns an empty map. It is also worth asserting that the section lookup calls the service with the split codes in the expected argument order.